RecordingFragment, and a few neighbouring fragments and view holders, keep throwaway local variables. Each one is assigned once and then immediately copied or returned. These are the sort of redundant locals lint flags. The code should read directly, with no change in behaviour, so warnings stay clean and the logic is easier to follow.

In RecordingFragment there are two such temporaries. The emulator override on pre-M devices stores 8000 in `max` and then assigns it to `sampleRate`. The whole-pitch buffer sizing computes `bs` from `sampleRate`, `getPitchTime()` and `p`, then copies it into `ss`. Neither temporary is read anywhere else. Assigning directly gives the same values: 8000 for the emulator, and the same int cast of the same double expression for `ss`.

I won't hoist the 8000 into a named constant. The toast text repeats the number, and a bare literal next to it is clearer than a one-off name. The same inlining applies in ExamFragment (`sc`, `stepPosition`, `i`), in PartFragment (`localInflater`, and `Spanned s`, which makes the `Spanned` import unused), and in the view holder factory. Behaviour must not change, so existing tests for sample rate and buffer size should pass unchanged. A quick check that the emulator path still yields 8000 Hz is enough.